In the navigation item click handler, the inner labeled block around the drawer-item switch is called showSearchButton, yet leaving it with a break leads to the search button being hidden. The name says the opposite of what happens, so anyone reading the alerts or settings branches is misled. The label should be renamed to match the behaviour.

In the click handler, an outer labeled block closeDrawer wraps an inner one, currently named showSearchButton. The comment above them says that breaking closeDrawer skips the search-button hide() call, while breaking the inner block runs it, and that both paths end at the drawer-layout call. The NOTIFICATIONS and SETTINGS cases open their fragment through w.a and then break the inner label, so they end up hiding the search button. ACTIVE_EVENTS, in contrast, calls show() on the fab_search button directly. So the inner label's name contradicts both the code and the comment. A reader who sees "break showSearchButton" expects the button to appear.

This is a pure rename. I change the label to hideSearchButton, update the two break statements that use it, and update the comment's reference to it. No control flow changes. Restructuring the labeled blocks into helper methods is tempting, but it would be riskier than warranted for a naming fix. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles with every break target resolved.